The ComposeUtils3 helper class is hard to read and maintain. It declares that it implements the ki7 interface, even though it only holds companion helpers that Java reaches as statics. Its composables also build text styles and icons through helpers whose names say nothing about what they do: uu8.a.d, z63.i, mt9.g, and an nj8 style merged in with d. This makes the styling impossible to review. I want the declaration and these calls to read as what they are, with standard Compose and Material 3 terms where those apply. The title, icons and annotated text must render as they do today.

ComposeUtils3 is an abstract class that lists ki7 as a supertype, but its own documentation says it only holds companion helpers. Nothing should be instantiating it or using it as a ki7, so I want to drop the supertype. Before I do, I still need to check whether any caller casts to ki7 or passes the class where a ki7 is expected.

The rest is about making the styling legible. The uppercase title is built with nj8.a over uu8.a.d, with z63.i as the weight, italic style and -0.5 letter spacing. I read those as the Material 3 labelLarge style and FontWeight.W900, so I want to name them directly and keep the other arguments and the 16777075 mask unchanged.

There is one catch. A freshly constructed Typography() gives the default type scale, not the theme's. If the app's MaterialTheme overrides labelLarge, the title would lose that override. That needs a look, and reading the style from the theme is the fallback if it does.

The icon calls go through mt9.g. These are the lightning icon at 14 and the empty-betslip icon at 48sp with rf1.g as the tint. I will route both through a named icon-rendering helper with exactly the same arguments and changed flags (440, 24 and 392, 8), so composition behaviour does not change.

For the annotated text, the current style is the ambient qi8.a TextStyle combined via d with an nj8 built from ua6() and pl4.d. Those probably carry the platform style and line-height style. I want to write this as a plain TextStyle.merge with PlatformTextStyle(includeFontPadding = false) and LineHeightStyle.Default. merge keeps every unspecified field from the ambient style, so only font padding and line-height trimming should change relative to the base. I need to make sure the old value really disabled font padding; otherwise line heights shift.

The related restart blocks and helper value classes (yc2, eg, the zc2 content interface, the kb7 BoxWithConstraints entry) are being given readable definitions alongside. They only need to agree with the signatures ComposeUtils3 already calls.

A test should pin down rendering. Screenshot comparisons of the title row with its lightning icon, the empty betslip box, and a multi-line annotated text would catch any change in weight, size, letter spacing, icon size, tint or line metrics.